Adding or updating an item on the transfer item check screen crashes with a NullPointerException when no transfer-note session has been created, loaded or set yet. The same crash happens while building an item if there is no session, or if there is no existing item, no explicit price and no custom price to fall back on. In both cases, adding an item should just work: a session should be started when needed, and the cost should be left empty rather than crashing. Users add items from a fresh screen, so this path needs to be reliable.

Right now `addOrUpdateItem` reads the session label through `getTransferNote()`. That accessor returns the raw `transferNote` field, which is null until a session exists, so the call fails before the next line can run. The next line already calls `getOrCreateTransferNote().getItems()`, so the method clearly means to create a session when none exists. It just never reaches that point. The Javadoc even records this as known behaviour. Several item-building paths have the same problem: they call `setTransferNoteRef(transferNote.getUidLabel())` on the field directly.

The fix is to go through `getOrCreateTransferNote()` wherever the label is read. I considered a null guard that returns an error `Result` instead. I rejected it because the method already commits to lazily creating the session for the item list, and having the label and the list come from the same accessor keeps them consistent. Both Javadocs then need updating: the one on `getTransferNote()` should no longer say that `addOrUpdateItem` dereferences it, and the one on `addOrUpdateItem` should say a session is created when none exists.

The cost expression is the second crash. It falls back to `item.getCustomCost()` when both `price` and `price_` are null, but `item` can be null. The `setPromoted` line just above already guards `item != null`. I'll guard that branch too and give null as the cost in that case. Typing is the subtle part. If the conditional mixes a primitive with a boxed value, Java unboxes the result, and the null I now produce would throw anyway. Casting `price_.getCustomCostValue()` to `Double` keeps the whole conditional boxed so the null passes through. I'm not sure what `getCustomCostValue()` returns, and I should check that the cast compiles and matches its real type. I also need to check that the builder's `setCost` accepts a null `Double`.

There are three cost sites, and each needs the same treatment. I'll keep the shape identical across them so they don't drift apart. One edge case: `addOrUpdateItem` now creates an empty session as a side effect, which is the behaviour the item-list line already implied. Items with an empty uid still never match and are still appended.

Tests should cover these cases:
- Calling `addOrUpdateItem` on a fresh presenter succeeds, and the item ends up in the new session's list.
- A built item's transfer-note reference equals the label of the session that was created.
- Building with a null `price`, null `price_` and null existing `item` gives an item with a null cost and no exception.
- When `price_` is present, its custom cost value is still used, and an explicit `price` still takes precedence.